School staff cannot publish from the notices screen: the announcement page offers no way to start a new post. A staff member (a non-teacher account) needs to tap a button on the notices screen, pick a class in their own school and a subject, write a title and content, and publish. The post should then appear for families in that class, in the homework list. Today staff have to go through a teacher's account or cannot reach families at all, which blocks school-wide notices such as sports-day sign-ups.

Today the only way into EditHomeWorkActivity is from the homework flow, and the class picker it opens is probably built for a teacher, listing the classes that teacher teaches. The notices screen, AnnouncementActivity, has an ivRight view in its title bar, but it probably is not wired to anything for staff, or is hidden for them. So a staff account such as 13800000004 has no way to write a post, and even if it reached the edit screen, the class list would probably come up empty, since staff are not class teachers.

I want the notices screen's right-hand button to open EditHomeWorkActivity. For staff, the class picker should list the classes of the staff member's school instead of taught classes, which keeps the existing edit, select and publish flow rather than adding a separate publish screen. The subject picker and the confirm dialog stay as they are. The publish action has to be allowed for a staff role, and the stored post has to be attached to the chosen class so families in that class see it in their homework list. Edge cases still to check: staff with no school assigned, which should give an empty list rather than a crash, and the button probably needs hiding for parent accounts. I also need to confirm the test seed data puts the staff account in the same school as 一年级二班.

The test should cover the whole path. The staff member opens notices, taps ivRight and lands on the edit screen. They pick the class at index 1 and confirm that tvSelectClass reads 一年级二班, then pick a subject, fill in 运动会报名 and 周五前报名, and confirm publishing. Then the parent account 13800000003 logs in, and the first row of the homework list should show that title. This checks that the post reaches the chosen class, not just that saving works.